On the scan screen the camera is opened as soon as the fragment resumes, even when the preview surface does not exist yet. That happens on first entry, before the window has created the surface. The preview then has nothing to draw on and scanning can fail. The camera should open only once a surface is there, both on first entry and on later resumes.

Right now the resume path in BaseScanCodeFragment calls initCamera(surfaceHolder) whenever isCameraInitialized is false. It registers the surface callback only when the camera is already open. That is backwards. On a fresh entry the camera is started against a holder whose surface has not been created. surfaceCreated then finds isCameraInitialized already true and does nothing, and surfaceDestroyed is empty. The fragment never tracks whether the surface exists. I'll add a hasSurface flag: surfaceCreated sets it, surfaceDestroyed clears it, and the resume branch tests it. If the surface exists, the camera opens immediately unless it is already initialized. Otherwise the callback is registered and surfaceCreated opens it later. Keying only off isCameraInitialized can't tell "camera closed, surface ready" apart from "camera closed, no surface", which is exactly the case that matters. I still need to check where isCameraInitialized gets reset on pause, so a later resume with a live surface reopens the camera.

The existing ItemsTest quick-scan flow has to change with this. On first entry the camera no longer opens at resume. So after reaching QuickScanFragment, the test should fire surfaceCreated on the preview's fake holder callbacks before it reads the camera and feeds it a preview frame. That pins down the rule that the camera opens on the surface, not on resume.